The intercom bind screen can crash while network replies come back. If the user leaves the screen before a reply is handled, the code that opens the intercom view after a delay can fail hard when the activity is already gone. It can also do work on a view that has been torn down. Reading the reply body on the UI thread is also wrong, and replies are not always released. The screen should leave quietly in these cases and stop touching a dead view. Response bodies should be read off the UI thread, and every response should be released afterwards.

Right now each delayed block that opens IntercomViewFragment ends with a non-null assertion on a safe-call chain through activity, supportFragmentManager and beginTransaction. If the fragment has been detached by the time the 1500 delay ends, that chain gives null and the assertion throws. The assertion adds nothing, since the apply block already adds the fragment and commits it. Removing it lets the chain do nothing when the activity is gone, and that is what we want.

In both OkHttp callbacks the body is read with response.body?.string() inside requireActivity().runOnUiThread. That runs a network read on the main thread, and it reads the body late, after the callback may already be done with it. I will read the body into a local value on the OkHttp thread first and pass only the string into the UI block. The first callback already checks is_cancel before it posts, but the fragment can be cancelled between posting and running. So I will check is_cancel again at the top of that posted block and return early, and I will update the nearby comment to say so. The second callback's flow stays the same apart from moving the read.

Some paths never read the body, such as a reply that is not successful or one that arrives after cancel. So I will call response.close() at the end of the second callback's onResponse on every path. Closing after string() has already drained the body should do no harm. A test should cancel or destroy the fragment while a request is in flight and check that nothing crashes and the UI is not touched. It should also check that the body is read on a background thread.